After typing in the search box on the "other links" channel grid, tapping a tile can open a different channel from the one the tile shows. The tiles show the filtered results, but the tap opens whatever sits at the same position in the full, unfiltered list. Users who search and tap end up on the wrong stream, which makes search on this screen worse than useless. A tap should always open the entry that is actually shown in that tile, whether a filter is active or not. This applies to every source: filmon, dailymotion and the web-view fallback.

The click listener in `GridAdapterOther` builds its intent from `items.get(position)` at every step. It decides the source ("filmon", "dailymotion" or anything else). For dailymotion it picks the player by checking the URL for "Manifest.mpd" first, then ".mp4". It also reads the URL that goes into the extras. The existing comment admits the handler reads `items` rather than `displayedItems`. Once the filter has replaced `displayedItems`, the position handed to the listener refers to the filtered list, but the lookup uses the full one. The tile shows one channel and the intent carries another. With no filter, the two lists are the same, which is why this only shows up after searching.

The fix is to read the displayed entry everywhere in this handler. I'll use `getItem(position)` rather than indexing `displayedItems` directly. The sibling adapters `GridAdapterIndividual` and `GridAdapterIndividualActivity` are getting the same treatment, and the channel adapter reads through `getItem` too, so that keeps the adapters consistent. One thing needs checking first. `ArrayAdapter`'s default `getItem` reads the list passed to `super`, which is `items`. So this only helps if `GridAdapterOther` overrides `getItem` to return `displayedItems.get(position)`, the way the channel adapter does. I need to confirm that override exists in this class, and that `getCount` uses `displayedItems` as well. If either is missing, it has to be added, or the change does nothing.

The rest of the handler stays as it is. The source comparison stays exact and case-sensitive. `originalItems` is still passed under "filmon_list_origional" and "other_list_origional", so the player screens still get the full list, not the filtered one. The filmon intent still uses REORDER_TO_FRONT and carries no token. The web-view branch still appends the token. The comment above the source check currently says the handler reads `items`; it must be reworded to say it reads the displayed, filtered entry. I'll call `getItem(position)` repeatedly rather than caching it in a local. That mirrors the sibling adapters and keeps the change small. All calls happen inside one click, so they see the same `displayedItems`.

Edge cases to keep in mind. An empty or null filter constraint probably restores the full list, so behaviour there is unchanged. A filter that returns fewer entries is exactly the case being fixed. A filter that returns zero entries produces no tiles, so no click can happen. There is also the case where a click arrives after the list was filtered but before the tile was rebound. The listener captures `position` when the view is bound, and `notifyDataSetChanged` rebinds, so this should be fine in practice.

A test should filter the adapter so that the displayed entry at position 0 differs from `items.get(0)`. It should then perform a click and assert that the started intent's "url" and "source" match the displayed entry. The test needs to cover each branch: filmon going to `FilmonChannelActivity`; dailymotion with "Manifest.mpd", with ".mp4" and with neither, going to the DASH, MP4 and default players; and a different source going to `WebViewActivity`. A second case with no filter should confirm the same entries open as before.